The relative date formatter is hard to read and maintain. Its date parameters, formatter builders and comparisons use short, unclear type and method names (such as `org.c.a.g_2`, `.a(...)`, `.f()`), so nobody can easily tell what "today", "within a week" or "at" formatting actually does. The formatter, and the `RelativeDateFormatter` interface it implements, should work with the ThreeTen backport's `LocalDateTime` and its readable formatting API. Every output must stay exactly as it is now: just now, minutes and hours ago, yesterday at, weekday, date and full-date forms.

Right now every public method of the formatter except `formatMessageTime` takes an `org.c.a.g_2`. The body is a chain of single-letter calls. `date.a(this.now(), org.c.a.d.b_2.SECONDS)` gives the seconds between the date and now. `new org.c.a.b.d_2()` builds a formatter through repeated `.a(...)` calls and ends with `.j()`. `now().f()` drops the time part, and `now().f(7L).c(date)` asks whether the date falls after a point seven days back. The logic works, but checking it means guessing what each letter means. The unclear names also leak into the `RelativeDateFormatter` interface and into every caller.

The API these calls map to is the ThreeTen backport under `org.threeten.bp`. Other classes are moving to it at the same time, so I want this one to match. Each call maps to one readable call. The seconds and weeks differences become `until(now, ChronoUnit.SECONDS/WEEKS)`. The builder becomes `DateTimeFormatterBuilder`: `appendText(ChronoField..., TextStyle...)` for fields, `appendLiteral` for text, and `toFormatter().format(date)` to finish. The localized styles become `DateTimeFormatter.ofLocalizedDateTime`, `ofLocalizedDate` and `ofLocalizedTime` with `FormatStyle`, and the 24-hour pattern becomes `ofPattern("H:mm")`. The day checks become `toLocalDate()`, `minusDays` and `isBefore`, and the year and month reads become `getYear()` and `getMonthValue()`. I could hide these behind a small wrapper of my own, but that would only add another layer to decode. Using the library's own names directly is the clearest choice.

The goal is a one-to-one mapping, so I have to keep the subtle parts exactly as they are. The `formatRelative` chain still tries its branches in order, and the first match wins. The minute and hour counts still use integer division on `secondsAgo`. In `formatWeekRelative`, the plural quantity is still the week count cast to int, while the format argument keeps the long value. `isToday` and `isYesterday` must compare dates with the time stripped. `isWithinWeek`, `isWithinMonth` and `isWithinYear` must keep the strict "after now minus N days" test, because `isBefore` excludes the boundary just as the old comparison did. The 24-hour path keeps the unpadded `H`, so 09:05 still prints as 9:05. The `toEpochMillis` helper and the `SimpleDateFormat("LLLL")` month name stay as they are.

Other code has to follow. The `RelativeDateFormatter` interface must declare `LocalDateTime` in all five date-taking methods, and every caller and the clock's `currentDateTime()` need to return or pass that type. I still need to check each call site. The string provider method I call is now `getString2`. The epoch helper in `DateTimesKt` is now `toEpochSecond`, which fits the `1000 *` in `toEpochMillis` better than the old `toMillis` name did. It is probably the same helper, but I should confirm it really returns seconds. The three labels in the constructor keep being read once, through the renamed call.

I also want the imports to name what is used: `DateTimeFormatterBuilder`, `DateTimeFormatter`, `ChronoField`, `ChronoUnit`, `FormatStyle`, `TextStyle` and `LocalDateTime`. Fully qualified inline type names should not remain anywhere in the class.

Tests should use a fixed clock and pin down each branch of `formatRelative`. They should cover 59 versus 60 seconds, 3599 versus 3600 seconds, 150 seconds giving 2 minutes, and 7199 seconds giving 1 hour. They should also cover a date over an hour old that is still today, one from yesterday, and dates just inside and just outside the 7-, 30- and 365-day limits. For `formatTodayOrYesterday`, they should check the label prefix with its trailing space and the fallback to date with year. For `formatWeekRelative`, they should check the yesterday label and the weeks-ago plural. Finally, `formatTimeOfDay` should give "9:05" under the 24-hour setting and the localized short time otherwise.